The drop-down receivers for the camera list and camera details still use the old call style. They pass the receiver explicitly into helpers, call showWarning with the context as an argument, and go through getter functions such as getCameras() and getDeviceManager(). Adapter callbacks also use the old listener names. The shared helpers and adapters are being moved to an extension/property style with shorter callback names, and these screens need to follow so the plug-in builds. Behaviour must stay the same: navigation to the events and settings screens, live/archive playback, and the offline warning.

In CamerasDropDownReceiver, the adapter is built with named arguments `itemListener` and `youtubeLiveClickListener`. Navigation calls `redirectToScreen(this, "...")`. The offline case calls `showWarning(mapView.context, "Camera is offline")`. `onCameraLoaded` reads `getCameras()`, and `onEventUpdated` takes a `MutableList<EventUIModel>`. The shared pieces are moving to receiver-style helpers, a `cameras` property and read-only lists. Once that happens this file stops compiling against them. The only real choice is to match the new signatures, not keep shims. Keeping both forms would leave two ways to do the same thing.

The adapter click names become `onItemClick` and `onPlayClickItem`. The EventsAdapter used in CameraDetailsDropDownReceiver gets `onClickItem` and `onPlayClickItem`, so the two "play" callbacks line up. `redirectToScreen` and `redirectToObjectArchiveEvents` drop the explicit receiver. `showWarning` becomes an extension on the context. `getDeviceManager()` becomes `deviceManager`. `onEventUpdated` widens to `List`, which probably needs `camerasAdapter.updateEvents` to accept a `List` too; I should check that. In the details screen `camera` is nullable, so BaseDropDownReceiver's `playLiveVideo`, `playArchiveVideo` and `playArchiveMedia` take `DeviceUIModel?`. Both bundles still get the camera under the same keys. Live video stays gated on `isCameraOnline`, and zoom stays gated on non-zero latitude and longitude. The cameras list is still sorted by event count, descending.

The tests should pin down that the host loads the plug-in and that each drop-down action broadcast shows its screen, for example `R.id.camera_recycler` for the camera list. They should also check that the toolbar tool opens the dashboard and that its login button leads on. That guards the renamed wiring more than any single call does.